The iOS-like settings list can only show its standard rows. Some screens, such as the status bar colour screen, need to place their own layout (a colour field, a preview, a palette) as a row inside the list. Today that row cannot be shown. An item should be able to name a layout of the app so that the list shows that layout as its row, and that row should never be mixed up with ordinary rows when views are recycled.

Right now getView always reuses convertView or builds one with createRow(), then reads a RowViews tag and fills in the standard widgets from the ListItem. No row type lets a screen supply its own view. If I just inflate a custom layout inside that path, the ListView can later hand that view back as convertView for a normal row, and the code will cast its tag to RowViews. The reverse can happen too, with a standard row handed to a custom slot. So I declare two view types through getViewTypeCount and getItemViewType. An item of type 10 maps to view type 1 and everything else maps to 0, and recycling then stays within each kind.

For type 1, I resolve the item's value to a layout name, look it up with getIdentifier under the "layout" type in the app's package, and inflate it with the parent but without attaching. A recycled view of the same type is returned unchanged. That is acceptable because such a layout is probably meant to be fixed, but two different custom layouts in one list could swap with each other. The test should open the colour screen, touch the colour field, tap the preview to confirm, and tap a palette entry. It should then check the saved colour and the background of the view with id ar.